The problems adapter keeps its list in a field and constructor parameter named myCurrentProblems. The adapter does not care whether the problems are current or past, so the name misleads anyone who reuses it or reads the binding code. The historical allergies adapter has the same mislabel. Rename these so each name says what the list actually holds. Behaviour stays exactly the same.

ProblemsRecyclerViewAdapter stores the list it is given by reference in myCurrentProblems. onBindViewHolder reads the item at the given index, and getItemCount returns the size, or zero when the list is null. Nothing in the class filters or depends on the problems being current. The "Current" in the name probably comes from copying another adapter, and it makes a reader think the adapter is limited to active problems. I rename the field and the constructor parameter to myProblems and update the two places that read it. The constructor's public signature only changes the parameter name, so callers need no edits.

The same copy-paste naming sits in HistoricalAllergiesRecyclerViewAdapter, where the field is myCurrentAllergies even though the class shows historical allergies. I rename that one to myHistoricalAllergies in the same sweep so the two adapters stay consistent. The null handling in both getItemCount methods stays as it is, and so does keeping the list by reference. This is a pure rename with no behaviour change. Existing tests, if any, should pass untouched. A useful one would check that a null list gives zero rows and that a populated list binds the right display text at each position.